The background token-refresh failure tracking misbehaves. The backgrounded flag starts out inverted, so the app looks backgrounded when it is really in the foreground. The flag never goes back to false after the app returns. A successful token refresh leaves stale failures in the map. The map is also touched from different threads. Failure reporting should reflect the real app state and clear correctly.

Right now `isAppBackgroundedFlow` is seeded with `foregroundBackgroundManager.isAppOnForeGround()`. That is the opposite of what the name means, so a foreground start reads as backgrounded. The subscription to `observeAppBackground()` only ever sets it to true. Nothing resets it once the app comes back, so after the first trip to the background every later failure counts as a background failure. I'll negate the initial value. I'll also set the flow to false in `onStart`, which is the foreground signal this class already receives, rather than adding a second subscription for foreground events. One edge case: the background observable may or may not emit on subscribe. If it replays, the negated seed is overwritten at once anyway, so that still needs a look.

`failedRequests` is a plain `mutableMapOf`. It is written from the Ktor response path and read from the coroutine launched in `onStart`, which probably run on different threads, so I'll back it with a `ConcurrentHashMap`. That type rejects null keys and values. The keys and values here are non-null Strings, so that is fine. On a 200, only the matching URL is removed today. But a successful call to `TOKEN_REFRESH_ENDPOINT` means the earlier failures were token-related and are now resolved, so that case should clear the whole map. Tests should cover these points: the initial flag value in the foreground, the flag resetting in `onStart`, a 200 on the refresh endpoint emptying the map, and a 200 on another URL removing only that entry.